Serializing a FormulaPropertyBag fails when any of its children is a parameter item that is not a FormulaParameter, because each child is cast to FormulaParameter to read its meta name. All supported parameter items should be written out, each under its own meta name, so such formula bags can be saved.

In the write loop of FormulaPropertyBag, each entry of this.children is cast to FormulaParameter only to call getMetaName(), and the same entry is then passed to XMLPropertyBag.writeProperties as an IXMLPropertyBag. The code comment even warns that every item must be a FormulaParameter or the cast fails. The only thing the loop needs is the meta name, so tying it to the concrete class is needlessly narrow. Children of other parameter kinds probably end up in the collection and trigger a ClassCastException during save.

I'll cast to ParameterItem instead and update the comment to match. That assumes ParameterItem declares getMetaName() and is what FormulaParameter and the other child kinds share, which I still need to confirm. I also need to check the matching read path, so that elements named by these meta names load back as the right item types. A test should save a bag holding a mix of child kinds and assert that there is no exception and that each child is written under its meta name.